Posting an item that has no images, no description or no currency goes wrong. The literal text "null" is sent as the description or currency value, and an item with no image list may fail outright. Such an item should post cleanly. Missing text fields should not reach the backend as the word "null", and a missing image list should be sent as an empty list.

Both SellItItem.getNameValuePairList and UpdateItemRequest.getNameValuePairList build the currency and description pairs by concatenating an empty string with the field. When the field is null, Java turns that into the string "null", and the backend stores it as real text. SellItItem also loops over this.images.size() to build imagesstate, so a null image list probably throws before anything is sent. I'll pass currency and description straight through so a null stays null, instead of swapping in an empty string, which would silently store a blank value. longitude and latitude keep the concatenation, since they probably hold numbers, not text. The image loop gets a null guard so it falls through to "[]", and I'll extend the existing comment to say so.

No screen currently posts such an item, so the test builds a SellItItem with only a title. It collects the pairs from the item and from an UpdateItemRequest given "[]", and asserts that no value equals "null" and that imagesstate is "[]".